Across the app, view lookups still cast the result of findViewById to the concrete view type, for example ChatRecyclerView and EditText in the chat screen. Since findViewById is now generic, these casts are redundant and produce lint warnings. They clutter the code. Remove them consistently while keeping behavior unchanged.

In ChattingMsgActivity.initReView, mReView is assigned by casting findViewById(R.id.rv) to ChatRecyclerView, and inputContent by casting findViewById(R.id.input_content_et) to EditText. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target field's type drives inference and the cast does nothing but add noise. The same pattern shows up in dialogs, fragments, adapters' ViewHolders and custom views, so I'm doing the cleanup as one sweep rather than piecemeal.

The change is behavior-neutral. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. Inline casts used directly as receivers, like ((TextView) findViewById(...)).setText(...), need the cast because there is no assignment target to infer from, so I leave those alone. The only real check is that everything compiles. There is no new behavior to pin down with tests.